When an invoice is generated for an eBay sale, the messages reported back to the caller are unreliable. If saving the invoice or linking it to the sale fails, messages from loading the sale can appear twice. When generation succeeds, any warnings or infos raised while numbering or saving the invoice are dropped without a trace. The caller collects results for many sales at once, so every message should show up exactly once, and nothing should be lost, whether generation succeeds or fails.

Right now `generate` creates a private `Status st`, loads the sale into it and copies it into the caller's `status` at once. It then keeps using the same `st` for `nextNumber`, `invoice.save`, `sale.save` and the rollback `invoice.delete`. On either failure path it calls `status.addStatus(st)` again, so whatever loading put into `st` gets added a second time. On the success path `st` is never copied again, so messages from numbering or saving are lost. The `st.hasErrors()` check also covers leftovers from loading, not just this invoice's own work.

My fix is to load the sale straight into the caller's `status`, since those messages belong there anyway. Then I create a fresh `st`, only after validation, so it holds this invoice's messages alone. I still want a separate status, and not just `status`, because the caller's status collects errors for all sales. Checking `status.hasErrors()` would make one bad sale block every later one. I fold the two failure branches into a single `ok` flag: save the invoice, then set `idRechnung` and save the sale, and delete the invoice again if the sale save fails. After that, `st` is merged into `status` exactly once on every path. While I'm at it, I build `empfaenger` only after the name and total check. I also drop the `TString.trim` around the concat. I'm assuming `TString.concat` already handles an empty first name cleanly, and I should check that.

A test should cover three cases. If `sale.save` fails, the invoice is deleted and each message appears once. On success, a warning from `invoice.save` reaches the caller. An error from an earlier sale in a shared status must not stop a later sale from being invoiced.